The login screen's privacy-listener handling no longer compiles: AppHelper's pending-listener collection has been renamed, but LoginMainBaseAct still uses the old field name. The activity must go on registering for the privacy callback and unregistering on destroy, so login config loads only after agreement.

LoginMainBaseAct implements AppHelper.PrivacyCallback. When privacy has not yet been agreed, it adds itself to AppHelper.privacyListeners inside a synchronized (AppHelper.class) block, skipping the add if it is already there. In onDestroy it removes itself under the same lock, so a late callback does not reach a dead activity. The collection on AppHelper is now called listeners, which probably matches renames elsewhere in the same effort (hostUrl in place of getBaseUrl, TaskListResult in place of Result). I only need to point both uses at AppHelper.listeners and fix the comment. I keep the class-lock synchronization and the contains check as they are rather than reworking the registration.

Other callers of privacyListeners across the project still need a look. If I miss one, the build breaks. A check should confirm that the activity is added once when privacy is pending and is gone from AppHelper.listeners after onDestroy.